The order list click handler casts the result of getAdapter() to Adapter, which it already is. This adds noise and an import that exists only for that cast. I want the handler simplified, with the same behaviour when an order is tapped.

When a row is clicked, onItemClick takes the adapter from the AdapterView, casts it to Adapter and calls getItem(position). It then casts the result to ScenicOrder. AdapterView<?> declares its type parameter as bounded by Adapter, so getAdapter() already gives back something with getItem. The inner cast does nothing, and it is the only reason android.widget.Adapter is imported. I am removing that cast and the import. The ScenicOrder cast stays because getItem returns Object. The null check that follows also stays, so a null item still opens no detail screen.

Other code is getting the same tidy-up, such as the doubled parentheses around setText arguments in OrderPayActivity. This is not a logic change. A test should confirm that tapping a row still loads the right ScenicOrder and starts the detail intent, and that a null item is still ignored.